The upload-video screen's two response handlers name a local JSONObject variable in all capitals, which breaks Java naming conventions and reads like a constant. One handler also calls toString() on a value that is already a String. Tidy both handlers; behaviour must stay the same.

In the onSuccess handler for the token request, a local named JSON parses response.result, and its "uptoken" value is stored before uploadToQiNiu() is called. In the handler that runs when Constants.IS_FIRST_Video is set, the same kind of local reads "data" into Constants.WORK_CODE. That read ends with getString("data").toString(). getString already returns a String, so the extra call does nothing. An all-caps local looks like a constant and sits too close to the JSONObject type name. Renaming it to json in both places and dropping the toString() keeps the parsing and the JSONException handling exactly as they are.

The photo upload activity has the same two handlers with the same pattern. I am fixing them the same way so the two screens stay alike. No test should change. Any existing check that the token and WORK_CODE get set from a sample response should still pass without edits.